Tests that tap 确定 in a confirm dialog repeat the same Robolectric dialog lookup and click inline, for example in the bill and BLE tests. A package-private helper does the same thing, but only inside the account-screen helpers. Tests elsewhere should be able to confirm a dialog through one shared step, so the tests read alike and the lookup lives in a single place.

Today Mine carries a package-private confirm that takes ShadowDialog.getLatestDialog() and clicks the view with id dialog_negative, which is the 确定 button despite its id. BillActTest and BLEActTest cannot reach that helper, so they spell out the same chain inline. Mine is about the account screens, while confirming a dialog is a generic screen action, and Ui already holds start, wait, text, click and follow. So I move the helper into Ui as a public static method and update Ui's class comment. I also drop it from Mine and from Mine's doc, and remove the ShadowDialog imports that are no longer needed.

The callers in BillActTest and BLEActTest switch to Ui.confirm(). Any use of Mine.confirm in other test classes probably needs to point at Ui too, so I still have to check for those. Behaviour stays the same. It still acts on the dialog shown last, which will throw if no dialog has been shown. The existing tests that confirm dialogs are what pin this down.